In the cart list, course rows sometimes show stale details. When a course has no section count, lecture count or video duration, its row keeps whatever an earlier course displayed there. The instructor picture can also linger from another course. The instructor name also appears bare, without a "By" prefix. Each row should show only its own course's data, with the name reading "By <name>".

The adapter's bind method sets tvSection, tvLecture and tvTime only when courseSectionsCount, course_lectures_count or totalVideoSeconds are non-null. When a value is null, the code does nothing. The comment even says a null count leaves the text untouched. Because RecyclerView reuses holders, an untouched view keeps the previous course's "5 Sections" or duration. The fix is to give each of these checks an else branch that sets the text to an empty string. Hiding the view would also work, but then I would have to restore visibility on the non-null path, so clearing the text is simpler. The comment should then say that a null count clears the text.

The instructor image has the same problem. A Glide load runs only when image and fullUrl are both non-null, so a recycled row can keep the old bitmap or get a late result from a pending request. I call Glide.with(context).clear(instructorImage) before those checks so every bind starts clean. Separately, textViewBy gets the "By " prefix. A test should bind a holder with full data, then rebind it with nulls, and check that the three texts are empty, the image is cleared and the name reads "By …".